The handler and screen factory still refers to screens and handlers by numbered placeholder names such as OptionsScreen3, OptionsScreen4, ResultScreen2, NavigationScreen2 and ListScreen3. The view base type is called Command2, and the button type is Command3. From these names nobody can tell which screen case 503 or 601 builds, or that a "command" field is really a view. Maintainers want the types to carry names that describe what each screen does: settings form, APN settings, route steps, address form and so on. Behaviour must not change at all: the same ids build the same screens.

Today HandlerManager holds listScreen and messageScreen as Command2. getAd, getNamedAd and registerNamedAd traffic in Command2, and getHandler and getAd hand out classes whose names say nothing about their role. Reading the classes shows what they are. OptionsScreen3 is the settings form, with avoid-traffic, ferries and unpaved options, and it casts its parent to OptionsScreen4. OptionsScreen6 is an address entry form that belongs to CountryScreen. ResultScreen2 is what id 220 resolves to, and the settings form reaches it through getRegistered(220) to set autoExit and message.

The cause is plain naming debt. Command2 is the common type of every screen object that start() is called on and that screenStack.showScreen accepts, so "View" fits it. Command3 is the button item added with addItem and passed to handleCommand, so "MenuCommand" fits it. Flags2 holds compile-time feature switches such as AVOID_TRAFFIC. I am renaming types only. Every id in the switch statements keeps mapping to the same class, just under its new name: 5 to SettingsHandler and SettingsFormScreen, 220 to ApnSettings, 300 to RoutePlanScreen, 401 to ArrowViewScreen, 503 to RouteStepsScreen, 600 to LocationMenuScreen, 601 to AddressFormScreen, 1001 to DeckNoteScreen, 6 to HelpTextScreen, and 217 to SupportScreen, still behind Flags.supportFeature.

I could instead add subclasses or typedef-like wrappers with good names and leave the old classes alone. That would double the class count on a J2ME target where jar size matters, and it would leave two names per concept. A straight rename across the package is cleaner. The Java compiler checks it fully, because every stale reference simply fails to compile.

The rename reaches well beyond this file. Each renamed class file moves and updates its constructor, and so do its static accessors, such as getNames(AddressFormScreen). Callers that cast need updating: RenameAction holds an ApnSettings owner, and ItemTask takes a View from lookupScreenWith. Every handleCommand override changes its parameter to MenuCommand, and every use of Flags2 becomes FeatureSwitches. AppController's lookupScreenWith probably returns View now, and I still need to check its other callers and the base classes that declare handleCommand. The casts in getAd and getNamedAd from the ads and namedAds tables become casts to View. Even though those are plain Hashtables, a missed rename would still fail at compile time, because the old type names no longer exist anywhere to be referenced.

There are edge cases to keep straight. Names used in reflection or in string lookups would not be caught by the compiler. The named-ad keys are user strings, not class names, so they are fine. getNamedAd still creates an ItemScreen while nextAdId is below 2000, and that logic is untouched. I also must not accidentally swap two mappings, for example 503 and 601, which both used to be Options-numbered.

No behaviour should change, so a test should pin the mapping itself. For each id handled by getHandler and getAd, it should assert the concrete class of the result, including 220 returning ApnSettings and 217 depending on Flags.supportFeature. It should also check that registerNamedAd followed by getNamedAd returns the same View instance, and that the settings form's case 18 still pops to screen 220 with autoExit set.